The `ConfirmDialog` setters and its show call are being renamed to `setListData`, `setContentText`, `setConfirmButton`, `setCancelButton` and `showIn`. Every screen that builds one must use the new names or the project stops compiling. That includes the stock-options entrust confirmation here. Its behaviour must stay exactly as it is today.

Today this screen builds a `ConfirmDialog` titled "交易确认". It passes `dialogModel.getTableList()` as the table rows and the assembled `dialogMsg` as the body. The confirm button shows a "submitting" toast and calls `sendEntrust()`. The cancel button has a null listener, and the dialog is shown with `show(this)`. The dialog's API is being renamed, probably because names like `show` and `setContent` are easy to confuse with framework methods. The same renames run through the other screens that use the dialog, so this call site has to move to the same names.

I could keep the old names as deprecated aliases inside `ConfirmDialog`. But the rename already reaches every caller, so switching each one keeps the API to a single spelling. This is purely a rename. The order of the calls, the listener body and the null cancel listener stay exactly as they are. A test should check three things: confirm triggers the toast and `sendEntrust()` once; cancel sends nothing; the table rows and message are still shown.